The room management screen no longer builds. Its image-loading helper and the theme settings it reads have been renamed and reorganised across the chat UI, so this screen still points at names that no longer exist. The back arrow, the six menu-entry backgrounds, the toolbar colour and the border and divider colours must load just as before, using the current names. Other screens, such as picture preview and room settings, are moving to the same names, and this screen should colour its toolbar and borders the same way they do so the app looks consistent.

Right now RoomManagementActivity imports app.chat.ui.ChatUtils. It uses that class for one encrypted bitmap, the back arrow, and for six bitmap drawables used as backgrounds for roomInfo, manageAccount, roomSettings, bannedUsers, log and reports. In applyThemeColors it sets the toolbar to ChatRegistry.themeSettings.palette.toolbarColor. It sets bottomBorder, firstLine and secondLine to palette.borderColor. Both of these references are out of date. The loading helpers are now on app.chat.ui.ArgChecker, and the theme values are now reached through themeSettings.theme and no longer through palette. Until this file follows those names, the build breaks here.

For the helper, the work is mechanical. I swap the import and the class name at each call site. The method names loadEncryptedBitmap and loadBitmapDrawable stay the same, and so does the argument list of the activity plus a decoded resource key. I leave the StringDecoder.decode constants exactly as they are, because they choose which asset each view receives. I could add a ChatUtils shim that forwards to the renamed class, but that would leave two names for one helper. The other screens are being updated directly, so this one should be too.

The colours need a decision, not just a rename. toolbarColor maps directly to theme.toolbarColor. borderColor has no field with the same name in the new model. In PreviewPictureActivity the bottom border is being coloured from theme.primaryColor, so I use theme.primaryColor for bottomBorder and for both divider lines. That keeps the border treatment the same on the two screens. I don't use backgroundColor here, because that value is used for container backgrounds and not for separators.

applyThemeColors still calls Color.parseColor, which throws IllegalArgumentException for any string it cannot parse. The existing comment about this still holds. Now it applies to theme.toolbarColor and theme.primaryColor, so both must always contain valid colour strings, including in whatever default theme is present before the server sends one. The ordering requirement in onCreate also stays as it is: applyThemeColors has to run after toolbarLayout, bottomBorder, firstLine and secondLine are looked up. I don't change that call position.

The same renames run through other screens. userSettings.userId becomes id, currentUser.username becomes name, and colorTheme.id becomes theme.id. This activity touches none of those fields directly. I should still search for any leftover references to ChatUtils or palette in other files, in case the build fails elsewhere for the same reason. The ChatCommandHandler listener at the bottom of the class does not use any renamed names, so it can stay as it is.

For a test, I would launch RoomManagementActivity with a known theme in ChatRegistry.themeSettings.theme. Then I would check three things: the toolbar background equals the parsed toolbarColor, all three separator views equal the parsed primaryColor, and the back image and six menu backgrounds are set without null. A second case should confirm that a malformed primaryColor causes a failure, so that bad theme data cannot pass unnoticed through this screen.